The route-search query types can only be reached today under flat names like `RouteSearch$FromAndTo`, `RouteSearch$BusRouteQuery`, `RouteSearch$DriveRouteQuery` and `RouteSearch$WalkRouteQuery`. Callers expect to write them as members of `RouteSearch`: `RouteSearch.FromAndTo`, `RouteSearch.BusRouteQuery`, `RouteSearch.DriveRouteQuery` and `RouteSearch.WalkRouteQuery`. Code written against that documented form does not compile. Please make the nested names the ones the library and its tests use everywhere. Parcel round-trips, the `CREATOR` objects and the async bus, drive and walk calculations must keep working exactly as they do now.

Right now every place that deals with route queries names the types with a dollar sign. The worker threads keep a final `query` field typed as `RouteSearch$BusRouteQuery`, `RouteSearch$DriveRouteQuery` or `RouteSearch$WalkRouteQuery`. The creator classes have typed methods that build `RouteSearch$...` arrays and construct instances from a `Parcel`. `RouteSearchTest` builds `RouteSearch$FromAndTo` endpoints, passes them to `calculateBusRouteAsyn`, `calculateDriveRouteAsyn` and `calculateWalkRouteAsyn`, and reads `RouteSearch$...CREATOR` for the parcel checks. It is unclear why the types carry that flat form. Either way it does not match how anyone using `RouteSearch` expects to write `RouteSearch.BusRouteQuery`.

The need is simple: the query types should live as static nested members of `RouteSearch`, and every reference should use the dotted form. I could keep the flat top-level classes and add nested aliases that extend them. That would give two names per type, though, and each `CREATOR` would produce the parent type. Casts like the one in the test, `(RouteSearch.BusRouteQuery) copy(...)`, would then fail at runtime on the unmarshalled object. One name per type is cleaner. So I am renaming the references throughout rather than layering on top.

Most of the real work is in the declarations, which I expect to find in `RouteSearch` itself. `FromAndTo` and the three query classes probably need to become public static nested classes there. Each keeps its `Parcel` constructor reachable from the package-level creators, and each keeps its `CREATOR` field. The public `calculate*Asyn` signatures and anything on the listener side that mentions these types probably need the same change. Then come the three worker threads and the four creator classes (`FromAndToCreator`, `BusRouteQueryCreator`, `DriveRouteQueryCreator`, `WalkRouteQueryCreator`): their field types, constructor parameters, array allocations and `new ...(source)` calls all switch to the dotted names. Nothing in their logic changes. The comments about new arrays holding only nulls stay as they are.

There are a few edge cases to watch. Parcel round-tripping must still restore both endpoints and the mode. The test checks that `getFromAndTo()` prints as `31.2,121.4>31.3,121.5` followed by the mode 1, 2 or 3, and that a bare `FromAndTo` copies back with its endpoints intact. A `FromAndTo` with a null target is also fed through all three async calls. Whatever error path that triggers has to keep delivering a callback under the new types. The test waits for six callbacks in total, polling up to 100 times with a 50 ms sleep. Each `CREATOR.newArray(3)`, including `DrivePath.CREATOR`, must still return an array of length 3.

For the test file the edit is mechanical. The `ft` field, the helper `s(RouteSearch.FromAndTo, int)`, the loop over endpoints, the query constructors, the casts after `copy`, and the array of creators all move to the dotted names. The assertions stay exactly the same: the expected strings, the `DrivePath` distance of 2500f, and the duration sum of 300 + 420. That way the test proves only the naming changed, not the behaviour.

What the test should pin down, then, is that each nested type can be constructed and carried through a `Parcel` back to the same concrete class. The cast is the part that would break if a creator still produced an old type. It should also pin down that all three async calculations accept the nested query types and report back for both good and null-target inputs, and that every creator's `newArray` keeps its size contract. Before finishing I still need to search the rest of the project for leftover `RouteSearch$` references, since any one left behind would fail to compile once the flat classes are gone.